The wine row binding loads its thumbnail by calling single-letter Picasso methods and setting request fields directly, so it is unclear what it does and it may break on any library update. Rewrite it in Picasso's public builder API while keeping the thumbnail behaviour exactly the same.

Right now the binding gets the Picasso instance through `Picasso.d()` and builds the request with `f(imageUri)`. It then sets the field `rq.d = true` and calls `rq.m(...)` with the placeholder drawable. It adds the corner-radius transformation through `rq.b.c(...)` and finishes with `rq.i(holder.imageView, null)`. These names say nothing, and writing into the request's internals skips the builder's own checks.

The same calls appear elsewhere in the project, so I can read the mapping from them. `d()` is `get()`, `f` is `load`, the `d` flag is `fit()`, `m` is `placeholder`, `b.c` is `transform` and `i` is `into`. I'll keep the same order and the same arguments. That includes the null callback and the null URI when there is no image variation, which goes to `load` just as before. I'm not adding `centerCrop` or `error`, because this call never had them. The sibling view holders, the sponsorship binder, the toplist adapter and the signals screen get the same rewrite. A test should bind a row and check that the image view gets the placeholder and the corner-radius transform, with the size fitted to the view.